The banner's page-change listener only works through single-letter members of the banner pager: a field f for the listener, k.c() for the page count, i.a().c for the loop flag, b for the current position and e(...) for a jump. The indicator class used by the banner data observer is in the same state. Nobody can tell what any of these members means without tracing it, so the paging logic is hard to review or change. The members should have names that say what they are, and paging behaviour must stay exactly as it is today.

Today the listener forwards ViewPager2 callbacks to a ViewPager.OnPageChangeListener held in bannerPager.f. In onPageScrolled it reads the real count from bannerPager.k.c(), calls bannerPager.i.a().getClass(), reduces the raw position with MathUtil.modulo, and forwards only when the count is above zero. In onPageSelected it also reads a loop flag from i.a().c and stores the modulo position in bannerPager.b before it looks at the listener. If the count is positive, looping is on and the raw position is 0 or 999, it calls bannerPager.e(b). Only after that does it notify the listener with b.

The logic is small, but nothing here has a bug. The real problem is that the members it relies on tell a reader nothing. The comments already have to explain that "b is updated before the listener runs" and "e is called only when…", which shows the names are carrying no meaning. I plan to rename the members on the pager side: indicator for the listener field, adapter with getRealCount(), bannerManager with getOptions() and its canLoop field, currentPosition, and jumpToRealPosition. I will also update the class Javadoc and the inline comments to match. Adding more comments over the single letters would leave every other caller just as opaque, so I will rename at the source.

Behaviour must not move at all. The modulo mapping, the mRealCount > 0 guards, the check for position 0 or 999, and the order in which currentPosition is written before the listener is read and whether or not a listener is set all stay as they are. The bare getOptions().getClass() call also stays. It throws if the options are null, and removing it would quietly change what happens in that case. The rename must keep the types the same, and indicator must still be a ViewPager.OnPageChangeListener.

Other code has to change along with this. The pager class itself needs the renamed fields and methods, and so do its adapter and options types. Every other reference to the old names probably needs updating too, and I still need to search for them. The data observer's DrawableIndicator usage gets the same treatment: normalBitmap and checkedBitmap, drawableToBitmap, normalResizable and checkedResizable, resizeBitmaps, indicatorSize and indicatorGap. That keeps the two related classes consistent.

A test should pin down the current behaviour so the rename is shown to be neutral. onPageScrolled should forward the position mod the real count, and forward nothing when the count is zero. onPageSelected should set currentPosition even with no listener, and call the jump only when looping is on and the position is 0 or 999. The listener should receive the mapped position.